The permission hint helper offers several public names for each step. Three request methods, three ways to show the hint view, three ways to hide it and three ways to show the never-ask dialog all do the same few things. Callers pick among them at random, so one screen says hideHintView and another says hideHint. Which request name ends in onDismiss and which in onCancel when everything is already granted is hidden in the name. I want one public entry point per step, with the granted-case choice stated at each request call, and every caller moved over with no change in behaviour.

Today `checkPermissionWithHint` and `showPermissionDialog` both call the private `requestWithConfirm` with `directByDismiss` false, and `requestWithPrompt` calls it with true. The Javadoc says a missing permission leads to `onConfirm`. When all permissions are granted, the callback is `onDismiss` if the caller goes on through it, and `onCancel` otherwise. `showHint`, `showHintView` and `updateHintView` all just call `attachHintView`. `hideHint`, `hideHintView` and `dismissHint` all call `dismissHintView`. The three never-ask names all call `showNeverAskDialogDelayed`. The duplication has no behavioural purpose. The only real difference between request aliases is one boolean, and you can't tell which alias sets it without reading the helper.

Picking one request alias per flag value would still hide the mode in a name. So I plan to make `requestWithConfirm` itself public and have callers pass the flag. I'll also move the boolean to the second position, giving activity, mode, permissions, listener. A boolean and a `String[]` can't be swapped by accident, so any call site I miss fails to compile instead of quietly changing behaviour. For show, hide and never-ask, callers should use `attachHintView`, `dismissHintView` and `showNeverAskDialogDelayed` directly. Those are probably already public, but I need to check before I delete the wrappers. The null guard on activity and listener, and the direct-request branch, stay as they are.

Every caller has to move. `requestWithPrompt` becomes `requestWithConfirm(activity, true, …)`. Both `checkPermissionWithHint` and `showPermissionDialog` become `requestWithConfirm(activity, false, …)`. The show, hide and never-ask aliases map one-to-one. That covers callers like PageLoadFragment, LoadActivity and ViewChatVideoActivity, plus others I still need to track down. The compiler should list any I miss. A test should check three things: a missing permission reaches `onConfirm`; with everything granted, true reaches `onDismiss` and false reaches `onCancel`; and a null activity or listener returns without any callback.